The "clear cache" option in settings wipes far more than cache. It removes the app's files, databases and shared preferences, so users lose saved data and settings just by tidying up storage. Clearing the cache should delete only cached files and leave the app's own data alone. The existing success toast should still appear.

Right now `clearCachOnClick` in `SettingActivity` calls `DataCleanManager.cleanApplicationData`, `cleanFiles`, `cleanDatabases` and `cleanSharedPreference`, plus the external and internal cache cleaners. The preference call even carries a comment admitting it removes data that other code keeps there. The label promises a cache clear, but the handler behaves like a factory reset. I'll keep only `cleanExternalCache` and `cleanInternalCache`, and leave the progress dialog and the "缓存清除完毕" toast as they are. I won't add a confirmation dialog or move to a fuller data-reset flow, because the option never meant to reset anything. I should check whether `cleanApplicationData` on its own also touches the files directory, since that is probably why `filesDir` was getting emptied.

The existing `clearCache` test asserts that a file in `getFilesDir()` disappears, which pins down the wrong behaviour. I'll rewrite it to create one file in `getCacheDir()` and one in `getFilesDir()`, click `clear_cach_item`, and then assert three things: the cached file is gone, the kept file still exists, and the toast text is unchanged.